When the login screen is opened with a bearer or auth token argument, the automatic login fires again whenever the view is recreated, for example on rotation or when returning from the back stack. The token login should run only once, when the screen is first created.

Right now onViewCreated reads args.bearerToken and args.authToken and calls viewModel.loginWithBearerToken or loginWithAuthToken directly. onViewCreated runs on every view creation. That includes configuration changes and coming back to the fragment from the back stack. Each time, a fresh login request starts even though one has already been made, and the viewModel probably survives with its earlier state. The arguments themselves persist for the fragment's lifetime, so there is nothing to stop the repeat.

I'll move the trigger into onCreate, next to where mBindingData is set up, and guard it with savedInstanceState == null. That covers both cases. onCreate does not run again when only the view is torn down, and the null check excludes recreation after a config change or process death. I'm choosing this over a flag in the fragment or the viewModel because a plain field would not survive process death.

It needs a look whether viewModel is usable in onCreate. If it is a lazy delegate, it should be.

A test should open the screen with a token, recreate it or navigate away and back, and confirm the login call happens exactly once.